The dialogs, popups and folder handlers disagree on the click-listener callback. Some call a two-argument onItemClick, others override onAction, so they do not agree with a single ItemClickListener. I want every caller and implementer on one three-argument onItemClick, so the project compiles and listeners behave the same everywhere.

AddMenuDialog reports clicks through listener?.onItemClick(view, index). Create note is 0, create folder is 1, import is 2, and dismiss sends -1 on binding.root. Elsewhere, FolderSortListener and FolderEditHandler implement onAction(v, t, big), and FolderSelectListener calls adapter.listener?.onAction with two arguments. The shape of the interface is therefore inconsistent across the codebase. Some overrides already take a third payload parameter, and RecordSettingPopup already passes 2f as one. So I'll settle on onItemClick(View, Int, Any?).

For AddMenuDialog, each call simply gains an explicit null payload. I'm passing null at call sites rather than giving the parameter a default, because that keeps every call explicit. The indices and the -1 on dismiss stay exactly as they are. I still need to check that the ItemClickListener declaration matches this signature. The AddMenuDialog test is simple: tap each item and confirm the listener gets 0, 1 or 2 with a null payload, and that dismiss delivers -1.